The notification forwarder and several sibling Java classes call Kotlin standard-library helpers through classes that are not the public entry points for those helpers. The parameter null checks go through `kotlin.ExceptionsKt`, and `toSet` goes through `CollectionsKt___CollectionsKt`. These references are fragile and probably fail to compile or resolve against the Kotlin runtime we ship. The classes should use the supported public Kotlin entry points. Null-parameter checks and notification routing must keep working exactly as they do now.

`NotificationDataForwarder` null-checks its `context` in the constructor, and `data` and `activityClass` in `handleNotification`, through `ExceptionsKt.checkNotNullParameter`. It then builds key sets with `CollectionsKt___CollectionsKt.toSet` over the bookmark and downloader data keys. Bookmark keys are tested first, then download keys, then alert keys. The logic is fine, but both helper classes are the wrong owners. `checkNotNullParameter` belongs to `kotlin.jvm.internal.Intrinsics`. The collection extensions are meant to be reached through the `kotlin.collections.CollectionsKt` facade, not through an internal part class with an unclear name. I expect these imports to break the build, or at best to depend on layout details that can change between library versions.

The fix is a straight retarget in this file. I swap the two imports and point each call at `Intrinsics` or `CollectionsKt`, keeping the same arguments and parameter-name strings. I won't replace the helpers with `Objects.requireNonNull` or a hand-rolled `HashSet`. Staying on the Kotlin helpers keeps the same exception type and message for null parameters. It also keeps the `toSet` semantics that `containsAll` relies on, so only the owning class changes.

The same pattern appears in `LatestNotificationTypeHolder`, `PushNotificationConfigProvider`, `MaggioLaunchLogListenerHolder` and `PurchaseInfoProviderImpl`, which also use `areEqual`, `checkNotNullExpressionValue`, `plus` and `firstOrNull`. These need the same treatment, and other files probably do too, so I'll search the project for any remaining references. A test should pin down three things. A null `context`, `data` or `activityClass` still throws the Kotlin null-parameter exception naming that parameter. Data containing both the bookmark and download key sets still goes to the bookmark presenter. Data with only the downloader keys still goes to `NotificationIssueDownloader`.